When a user cancels the proxy authentication prompt in the download selection dialog, the failure is reported with a bare numeric code 6. Anyone reading this path cannot tell what the number means. The cancel case should use the named meaning of that code, with unchanged behaviour.

In the cancel branch of the proxy authentication handling, when jd.cancelled() is true, the dialog calls retrievalFailed(new FileGroupRetrievalException(6)). The nearby comment also says "code 6". The literal only has meaning if you go and look up how FileGroupRetrievalException interprets its codes. That is easy to get wrong, and it drifts if the codes ever change. I'll use the named constant FileGroupRetrievalException.AUTHENTICATION_CANCELLED instead, and update the comment to name it rather than the number.

The constant is meant to resolve to the same value, so the reported failure and the dialog closing should not change. I still need to check that the constant exists and equals 6, because a mismatch would quietly change which message the user sees. The confirm branch is untouched: it still sets the proxy flags and calls retrieveAvailableDownloads() again. It would also be worth checking other callers for bare codes. A test that cancels the prompt should assert that the exception passed to retrievalFailed carries AUTHENTICATION_CANCELLED.